The ClockProbe9 probe class ends with a single empty counting loop. It lacks the set of instance probes that drive a checksum and that harnesses step through. I need it to offer the same families of behaviour as the other clock probes: three-way clock comparisons, a checked failure rethrown as an unchecked one, fresh Date values, static hello printers and short counting loops. Each instance probe should flip its own bit pattern in the checksum, so a caller can tell which probes ran by the final value. Without these, the class cannot take part in the same tracking and tests as its siblings.

Right now the visible tail of ClockProbe9 is a method with an empty ten-step for loop, and nothing in that region touches checksum. The sibling probe classes each gain a block of probes that XOR a state field with a fixed mask and then do one small piece of work. ClockProbe9 needs the same block, written against its own field, checksum. The comments I plan to add treat checksum as an int.

I am keeping one method per behaviour and per mask rather than a single method that takes the mask as a parameter. The point of the class is that each named entry point leaves a distinct fingerprint. A parameterised helper would move the choice of mask to the caller and defeat that. So there will be nine raiseFailure methods, six checkClockOrder methods, seven currentDate methods, seven static sayHello methods and eleven spinLoop methods. The spin loops use a while loop counting i from 0 to 10, which matches the ten steps of the existing for loop.

The ordering inside each probe matters. The XOR comes first in every instance method. For the raiseFailure methods, that means the toggle sticks even though control always leaves through the RuntimeException that wraps the checked Exception("Failed"). Wrapping lets the method stay free of a throws clause, and the caller can reach the original message through getCause(). The sayHello methods are static, ignore args and never touch checksum. Each currentDate call returns a new Date, so no two callers share an instance.

The clock comparison stores only the first reading in pastNow. Each branch test then calls System.currentTimeMillis() again, so the equality test compares a third reading, not the second. The final else therefore also catches the case where the third reading is earlier than pastNow. The result is that the printed message is not a clean three-way classification of one interval, and I will note in a comment that the branches take separate readings. The sibling classes make their checks in the same way.

Every mask stays within bits 0 to 6; the largest is 0x63. Some masks are deliberately shared. Both raiseFailure2 and currentDate2 use 0x6, so calling both leaves checksum unchanged. raiseFailure5, currentDate6 and currentDate7 all use 0x24, so any two of them cancel out, while all three leave 0x24 set. There are also pairs I should flag and check for intent: raiseFailure3 and spinLoop5 both use 0xa, and raiseFailure4 and checkClockOrder6 both use 0x4a. Any harness that decodes the final checksum back into a set of calls probably has to live with these ambiguities. Repeating any single probe an even number of times also erases its trace.

A test should reset checksum, call each instance probe once and assert that the value equals its mask. It should then call it again and assert zero. For the raiseFailure methods, it should catch the RuntimeException, check that its cause has the message "Failed", and confirm the toggle survived the throw. It should check that the shared-mask pairs and the 0x24 trio cancel as described, and that the sayHello methods leave checksum alone. Two currentDate calls should return distinct objects. For the clock probes, the test can only assert the checksum change and that one of the three messages prints, not which one.